The virtual-key creation action is written against unclear types and helpers (`sd.A_2`, `A_2.u`, `b_2.a`) instead of the RxJava `Single` that callers expect. It should use the standard reactive type and a plain null check, consistent with the other key actions, so it is readable and maintainable.

Today `CreateVirtualKeyAction.execute` returns an `A_2`. It validates `params` through `android.support.v4.media.session.b_2.a`, and when the session is closed it builds its result with `A_2.u(new SessionClosedException(...))`. From how they are used, `A_2` is probably a `Single`-like type, `u` probably creates an error single, and `b_2.a` probably checks for null, but none of the names says so. I will use `io.reactivex.Single` as the return type, `Single.error` for the closed-session result, and `java.util.Objects.requireNonNull` for the argument check. I am choosing RxJava because the sibling actions, such as `RevokeVirtualKeyCommand`, are moving to `io.reactivex.Single` too, and the base class's abstract `execute` signature has to match. I still need to check that base class.

The behaviour should stay the same. A null `params` throws a `NullPointerException` before the session state is read. A closed session returns a single that errors with `SessionClosedException` carrying "SDK session is closed, call KAAS#openSession() first". The open-session branch still ends in `throw null`, which is wrong and needs separate follow-up. Tests should cover the null-argument case and check both the exception type and the message on the closed-session path.